View models fire one-off UI effects through a call whose name breaks the emit-prefixed naming of the base view model's other helpers, such as emitShowMessage and emitNavigateBack. The privacy settings screen should use the consistent emit-style call, with unchanged toast and snackbar behaviour on success and failure.

Today PrivacyViewModel calls sendEffect with PrivacyMessage.TOAST_MESSAGE after a successful privacy update. On ResultState.Error it logs the failure, rolls the state back with updateState { current }, then calls sendEffect with PrivacyMessage.SNACKBAR_MESSAGE. BaseViewModel's emit-prefixed helpers wrap flow emissions, so the lone sendEffect name stands out. I add emitEffect to BaseViewModel as a thin suspend wrapper that delegates to sendEffect. That keeps existing callers working while each view model moves over, instead of renaming sendEffect in one sweep.

Because emitEffect only delegates, the emitted values and their order relative to the rollback stay the same. Its parameter is declared as NavigationRequest, so I still need to check that PrivacyMessage values, and the effect types in the other view models, are accepted there. The same substitution goes into the profile picture, group settings, shared media, personalize, group info, edit group and call view models. A test should pin the toast effect on success, and on failure the restored state followed by exactly one snackbar effect.